The service classes that talk to the mobile SOAP endpoints repeat an explicit cast on every call to the `ksoap2Comm` helpers. Each `invokeWebMethod` result is cast to `SoapObject`, and each `invokeWebMethodPrimitive` result to `SoapPrimitive`. In the authentication service this covers user validation, the connection test, employee number lookup, mobile user registration, and menu and submenu loading. The casts are clutter and hide which type each helper really hands back. The goal is call sites that read the helper result straight into the right type, with each call behaving exactly as it does now.

In the authentication service, every web call follows the same pattern. It builds a request with `ksoap2Comm.createRequest` and adds properties. It then calls either `invokeWebMethod` or `invokeWebMethodPrimitive` with the method name and a URL made from the session's `serviceUrl` (or, for `Hello`, the passed `url`) plus "/Security/MobileServices.asmx". The result is cast to `SoapObject` or `SoapPrimitive` before anything is read from it. `ValidateUser`, `Hello`, `GetEmployeeNumber` and `RegisterMobileUser` go through the primitive variant. `ValidateUserUpdate`, `GetMobileMenus` and `GetMobileSubMenus` go through the object variant and then read properties or the property count.

Each cast exists because the call site does not trust the helper's declared return type. Each helper is only ever used for one kind of result, so the type belongs in the helper's signature and not at every caller. Once `invokeWebMethod` is declared to return `SoapObject` and `invokeWebMethodPrimitive` to return `SoapPrimitive`, every cast at the call sites is redundant. I still need to check the helper class to confirm its signatures say that. If either one still returns a wider type, removing the casts will not compile.

I am dropping the casts instead of keeping them for safety. With typed helpers, a wrong payload type fails as a class cast inside the helper, not at the caller. Either way it happens on the same call and ends up in the same handlers. In `validateUser`, `validateUserUpdate` and the employee-number and registration paths, the call sits inside a try with a catch on `Exception`, so a failure there is still caught the same way. `testConnection` declares `throws Exception` and passes the failure to its caller as before. The menu loading has its own try block. The later logic stays the same: the "anyType{}" to "N/A" mapping, the check for "ok", the "-1" employee-number check, and the "Hi" comparison.

Not every cast goes away. In other service classes, lines like `(SoapObject) soBase.getProperty(0)` cast the result of `getProperty` on a `SoapObject`, not a helper result. That method probably still returns a general type, so those casts stay. The same check applies to any `getProperty` reads in the menu-building code here. Only casts applied directly to the two helper calls are in scope.

The same cleanup has to happen everywhere the helpers are called. The attendance service uses them for `GetMySubordinates`, `GetMyAttendance`, `Hello`, `MobileSwipe` and `GetEmployeeNumber`. The employee details service uses them for `EmployeeDetails`, `EmployeeImage`, `BankDetails`, `ContactDetails`, `DependantDetails` and `JobDetails`. Some of those calls span several lines, so the cast sits on the assignment line and the method call on the next; both shapes need care. It is worth searching the project for any other helper callers so none are left with a pointless cast or a mismatch.

The main check is that the project compiles with the helpers' declared types and no caller-side casts on those two calls. Behaviour should not change. A test against a stubbed or reachable service should confirm these points:
- `testConnection` returns true only for a "Hi" response.
- `ValidateUser` passes back the primitive's string.
- `ValidateUserUpdate` still maps "anyType{}" to "N/A".
- The menu calls still size their arrays from `getPropertyCount`.
A case where the service returns an unexpected type should still end in the existing exception handling, not escape in a new place.